Three problems in the display helper need fixing. When a tile is changed with redraw on, the old tile still shows through the clear parts of the new one on the cached backdrop. When reading or writing the save record fails partway, the record store is left open, which can break later saves and loads. When starting a sound or music player throws, the half-built player is just dropped rather than cleaned up. Each should leave the display, the save data and the player in a clean state.

In setTile, a redraw calls drawCell straight onto the backdrop's Graphics at the cell's pixel position. drawCell paints the new tile over whatever is already there, so any transparent pixels in the new tile keep the old tile's pixels. A cell that was never drawn is white, because a fresh image starts white. So I fill the cell rectangle (col times tileW, row times tileH, one tile in size) with 0xFFFFFF first, then call drawCell on the same Graphics. That makes a redrawn cell match a cell drawn into a new image. Rebuilding the whole backdrop would also work, but it costs far more for a one-cell change.

In the two save routines, the store is opened inside the try block and closed only on the success path. Any exception from getRecord, setRecord or addRecord skips the close, and the catch swallows it. I move the store variable out of the try so the catch can close it, and wrap that close in its own try. If openRecordStore itself fails, store is still null, and the inner catch absorbs the resulting NullPointerException. That is acceptable, since there is nothing to close. On success, closeRecordStore is still called once.

For the player, the catch currently only sets player to null. A player that was created and then failed in start() is never released. I call clearMenu instead, which I expect stops and releases the player and nulls the reference. I still need to confirm that it does so and does nothing else unwanted. A test could set a tile with a transparent area over another tile and check that the exposed pixels are white. A second test could force a record-store failure and then check that a later save still succeeds.